When several Robolectric tests run in the same JVM, activities started by an earlier test are never torn down. They go on receiving the app's events and react to state that belongs to a later test. That makes the later tests flaky or wrong. Each test should begin with no screens left over from previous tests, so that only its own screens respond.

Right now the test driver's start method builds an activity with Robolectric.buildActivity(cls, intent).setup().get() and returns it. It drops the controller, so the activity stays created and resumed after the test ends. The app probably delivers events through static or application-wide listeners that screens register on creation and remove when destroyed. An old screen that is never destroyed keeps listening. In new tests such as the profile, data-center and feedback-list ones, it could react to the fresh server's answers or to account changes. useServer already resets the server and the static account at the start of each test, so it is the natural place to close leftover screens too.

I'll keep every ActivityController that start builds in a static list. In useServer, I'll destroy each controller whose activity is not already destroyed, then clear the list. The isDestroyed check matters because a test may finish or destroy an activity itself, and destroying it twice would probably fail. Screens that the app opens itself (via follow or awaitScreen) are not built through start, so this does not cover them. Whether they also need closing still needs a look. A test should pin down that a screen started in one test no longer updates when a later test triggers the same event.